Registering connect and disconnect listeners on CSReachability currently requires an explicit cast to CSCallWith<CSReachability> on each lambda. That is noisy and easy to get wrong. Callers such as ActionBarController should be able to pass plain lambdas while keeping the same show/hide and snack bar behaviour.

In ActionBarController, the reachability hookup casts both lambdas to CSCallWith<CSReachability>. On connect it hides _noInternetItem. On disconnect it shows the item and calls snackBar("No Internet Connection"). The casts are probably there because onConnected and onDisconnected accept more than one functional type, so a bare lambda would be ambiguous. I am changing the reachability API so each method takes a single callback type. Once that is done, the casts and the CSCallWith import can go. The alternative is to keep the casts and merely tidy them, but that leaves every caller paying the same cost.

I still need to check the other callers of onConnected and onDisconnected in the project. Some may pass a no-argument callback and will need adjusting. The chaining, with onConnected returning something that has onDisconnected, has to keep working. A test should confirm that a disconnect shows the item and fires the snack bar, and that a reconnect only hides the item.